The paged list screens each handle a failed load-more differently, including `by lazy` holders, `let` detours through the activity and a `pageBack` helper that leaves the refresh check to its caller. The behaviour should stay the same everywhere: when a next page fails, the following load-more asks for that same page again, and a failed refresh leaves the page alone. It should be written one plain way on every screen so it is easy to read and hard to get wrong.

Here `mListPost` is a `by lazy` property with an explicit `RecordGoodListPost` type. Its `AsyCallBack` `onFail` decrements `mListPost.page` when `type != 0`. That undoes the increment `getListData` made for a load-more, so the next load-more repeats the failed page. The lazy wrapper, the `let` detours in other activities and the comments saying the callback "can't name listPost itself" all exist because the callback refers to the property being initialized. If the callback calls a private member function instead, the property never names itself. That probably lets me use a plain initializer without the lazy wrapper or explicit type.

So I am adding `stepBackPage(type)` beside `getListData` and calling it from `onFail` on every list screen. The refresh guard moves into the helper, replacing `pageBack` and the `-= 1` form. Dropping lazy means the post is built when the activity is constructed rather than on first use. I still need to check that the post constructors do not need anything that only exists after `onCreate`. A test should pin that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.